Several classes, including StackTraceDeduplicator, implement and read from types in the short `r3` and `w3` packages. Those references should instead point at the measurement types in the Google Play services packages, consistently across every affected file, so the classes compile against that library and keep returning the same flag values.

StackTraceDeduplicator implements both StackTraceTrimmingStrategy and c1_2 from `w3`. Its zza() assigns the `Long` flag e1_2.b to a local it never uses, then returns z9.p.zza().v(). The names c1_2, d1_2, e1_2 and z9 are unclear. The matching members in com.google.android.gms.measurement.internal are zzfh, zzfj and zzbf, and in com.google.android.gms.internal.measurement it is zzmz. The likely cause is that the short packages no longer line up with the library the project depends on. The same pattern appears in TableViewStyleables and HexUtil, and probably in more files. I want one consistent mapping rather than per-file shims or local aliases, which would hide the mismatch.

The edit is a direct swap with no behaviour change. In this file, zza() keeps returning p.zza().v(), still read through zzmz. The unused flag local stays, now typed zzfj<Long>, so zzbf.b must still be a zzfj<Long>. In Java the class implements zzfh as a raw type, while the Kotlin HexUtil has to write zzfh<Any>. That suggests zzfh is generic, so I need to check that the raw use compiles cleanly and that zza() returning Object still matches the interface method. Not every file maps to the same provider: HexUtil uses zznw rather than zzmz. Each file therefore needs its own check instead of a blanket replace. Tests should pin down that each class still compiles as the interface type and that zza() returns the same value as the provider's accessor, here v().